The remove-items bottom CTA on a placed order's detail screen sends its delete events through an oddly named, backtick-quoted identifier instead of the event type. The event types for this screen need a proper home, and the CTA should reference the delete event in ordinary Kotlin form.

Today RemoveItemsBottomCta builds two remembered callbacks, removeAllAndCancelOrder and removeSelectionAndUpdateOrder. Both call onEvent with a backtick-escaped name, `RemoveItemEvent$ClickDelete`, whose form is unclear and is not how a nested Kotlin object is normally referenced. The fix is to define a sealed RemoveItemEvent interface with ClickDelete as a fieldless object. Both callbacks then pass RemoveItemEvent.ClickDelete directly. The other screen events, such as ConfirmDelete, DismissBottomSheet, FinishWithResult, QuantitySelectionChanged and ShowBundleInfo, live on the same interface.

I am keeping both callbacks sending the same event, as the existing comment says. The handler still has to tell cancel-order from partial removal by its own state, so I am not splitting the event by button. ClickDelete is a singleton, so equality is identity, and the remember key is onEvent alone. Other call sites that use the old escaped name probably need the same update, and that still needs a look. A test should check that tapping either the cancel-order button or the update button emits RemoveItemEvent.ClickDelete.